Several Robolectric UI test classes each carry the same private helpers. One signs in and waits for the upgrade offer, then taps "稍后再说". One gathers the texts of every window. One polls a condition and fails with the screen contents when time runs out. The copies have already drifted: they wait different numbers of rounds. Any fix to how the tests wait or dismiss the offer has to be made in every class. I want this behaviour defined once, shared by all the tests, with each test still reading as plainly as it does now.

In this class, the @Before step calls Backend.signIn(). It then polls for the "稍后再说" button and taps it. Two private helpers sit alongside. screen() flattens host.texts over host.windows(). until(what, condition) repeats 60 times, settling the host for 100 between checks, and throws an AssertionError naming what it waited for plus the current screen. ContactsAndChatTest, TicketPagesTest, SettingsTest and MessagesTest hold near-identical copies. SettingsTest waits 100 rounds and MessagesTest 80 rather than 60. TicketPagesTest and MessagesTest also wrap the sign-in in a signIn(phone) that takes a phone number.

The cause is copy-paste: each new test class grew its own helpers. The waiting and the screen snapshot are really about the Host, so I'm moving until and screen onto Host as members. The sign-in-then-dismiss step is about the Backend, so it becomes Backend.signInPastTheOffer, with an optional phone for the tests that sign in as a particular user. A shared base class is the other option the code suggests, but these classes already differ in setup and lifecycle. Some sign in from @Before and some inside each test. Members on the existing objects fit every caller without forcing an inheritance chain.

The shared until needs one bound. The copies range from 60 to 100 rounds, so it probably has to allow at least the longest. Otherwise SettingsTest's ping summary, and whatever MessagesTest waited 80 rounds for, could start timing out. I still need to confirm the value I pick on Host. The failure message should keep the label and the screen dump, because that dump is what makes a timeout readable. screen() must keep covering all windows, not only the top one, since dialogs and the offer live in separate windows. The local names() helper in ContactsAndChatTest deliberately reads only the first window and stays where it is.

This refactor changes no app behaviour, so the existing tests are the check. In this class, the board counts ("2", "1", "50%") and the job picker's offline retry and RESULT_OK path should pass unchanged through host.until and host.screen. The same holds for the other converted classes, and any further classes with their own copies need the same conversion.